Every list adapter in the app (comments, coupons, contacts, hotel rooms, points market, point bills, wallet bills) carries the same boilerplate: it stores a context and a row list, has a setLists that swaps the rows and refreshes, and returns the list size as its item count. The duplication should go, so these behaviours stay identical across adapters and new adapters don't copy the code again.

CommentAdapter today extends RecyclerView.Adapter directly. It keeps private context and lists fields, assigns them in its constructor, defines setLists to replace the list and call notifyDataSetChanged, and overrides getItemCount to return lists.size(). JifenAdapter, WalletListAdapter, MarketAdapter, HotelRoomListAdapter, LinkManAdapter and CouponAdapter repeat exactly this. I'll pull the shared part into a generic abstract base over the entity type and view-holder type. It holds a protected final context and a protected lists, and it provides setLists and getItemCount. Each adapter then extends it, calls super(context, lists), and keeps only its own callback fields, onCreateViewHolder and onBindViewHolder.

A common base fits better than a helper object, because getItemCount and setLists are adapter methods that callers already use by name. The binding code still reads lists and context, so those fields must be protected, not private. The constructor can be package-private because every subclass lives in the same adapter package. Behaviour stays the same. A null list still throws in getItemCount, as it did before. Callers of setLists are unaffected, though the unused imports in each adapter probably need a look.